The camera view and the other scanners pull `DetectionFeature` and the SDK holder from scattered, inconsistent packages, and some callers use unclear accessor names. This makes the build fragile and the code hard to follow. Every caller should use one shared home for both, with behaviour unchanged.

In `GalleroCameraXView`, the take-picture path first checks `DetectionFeature.NoSdkFeature`. It imports `DetectionFeature` from `features` and reads `SdkHolder.sapManager` from `license`. When the check is false, it calls `notifyTakePictureCallbacks()` and returns. Other callers get the same enum from `app.feature`, `app.features` or `feature`, and the holder from `app.sdk`. Several of them call methods with unclear short names. The root problem is that the enum and the holder have no single place to live. I will point this file at `license.DetectionFeature` and `GalleroSdkHolder.getSapManager()`. I prefer that to keeping the old import paths around as aliases, because aliases would leave two names for the same thing.

The guard's logic, the feature it checks and the early return all stay exactly as they are. Only the import and the accessor change. Alongside this, the barcode, MRZ, health-card and module code need the same import swap and the descriptive `isFeatureEnabled` name. I should still look over the remaining callers of the old packages. A test should pin down two things: when the feature is reported disabled, registered take-picture callbacks are still notified and no capture is attempted; when it is enabled, capture proceeds as before.